When the database upgrades and a table gains a column that is declared unique or indexed, the new column ends up with no index at all. A freshly created database does get one. Upgraded installs should match fresh ones, so uniqueness is enforced and lookups stay fast.

During an upgrade, the repository walks the declared columns. For each one introduced after oldVersion that the table lacks, it runs the ALTER TABLE statement from buildAddColumnSql. That is all it does. SQLite cannot add a column with a UNIQUE constraint through ALTER TABLE, so a unique column added this way silently loses its constraint, and an indexed one loses its index. Create probably builds these as separate CREATE UNIQUE INDEX / CREATE INDEX statements. The fix I want is to do the same right after adding the column.

I'll check column.unique() first and fall back to column.indexed(), so only one index is made per column. I'll name it with buildIndexName(table name, key, unique flag) so it matches what create produces and later code sees the same name. If existing rows already hold duplicate values, CREATE UNIQUE INDEX will throw, and the surrounding catch will handle it. An added column is probably all NULL or one default, though. A unique column with a non-null default and more than one row would still fail, which is worth a look. A test should upgrade from an old schema and assert that the index exists under the expected name and that it rejects duplicates.